When a customer changes their address and uploads a proof that runs to more than one page, every page has to reach the backend in the service request, in the order it was captured. Nothing checks this today. A regression that dropped a page, kept only the first one, or shuffled the pages would go unnoticed, and the back office would get an incomplete or out-of-order proof. I want the address-change flow covered end to end for a multi-page proof, so that dropped or reordered pages fail the suite.

The address-change screen learns about an uploaded proof through `setStatusWithDocument`, called with the position held in `uplodedPosition`. From there it probably copies the pages held in `LADocsList.documentImageDetails.documentList` into its `imageVal` list. On submit, the pages should end up as entries in the request's `supportingDocumentList`, each carrying a `docContent`. The existing tests cover validation: the same-as proof, a valid pincode and the post area. None of them looks at what is actually sent for a proof with several pages, and that is where a page could be lost or reordered unnoticed.

I'll drive the real flow instead of calling the request builder directly. That way the test covers the whole path from upload callback to summary to confirmation to the backend. I seed the document list with two distinct page strings in a known order. Then I fill a correspondence address with "No" and "New", a pincode that resolves the state to Maharashtra, a city, and the street fields. I simulate the upload screen's answer and wait until `imageVal` holds exactly two entries. I submit and accept the dialog without applying the change to other addresses, then confirm on `SummaryFragment`.

The test should pin down three things. Exactly one service request is recorded. Its `supportingDocumentList` has the two `docContent` values in the same order they were seeded. There is no third entry and no missing page. Comparing the full list catches a dropped page, a duplicate and a reordering with a single assertion. Waiting on the countries list, the adapter and the state lookup should keep the test from racing the screen's async loading.